Posting a video from the post screen is fragile. The code that grabs the preview frame and reads duration, width and height runs with nothing around it, so an I/O failure there leaves the "正在发送...." progress dialog stuck and nothing posted. I want that failure to close the dialog and leave the screen usable. Photo files for the grid should also come from the app's shared image-file helper, the one the camera and gallery flows use, instead of the old file utility. The screen's small callbacks need to be reachable from helper objects and tests in the same package.

Right now the video branch of PostActivity calls showProgress("正在发送....", false) and then, with no protection, calls VideoFrameUtil.getVideoFrame(videoPath). It opens a MediaMetadataRetriever on the same path and parses duration, width and height out of its metadata strings. It releases the retriever and only after that enters a try block that compresses the frame to a JPEG next to the clip, turning /x/clip.mp4 into /x/clip.jpg. The later thumbnail write has a try of its own, but the frame grab and metadata read come before it and have none. Any failure there skips hideProgress, and the non-cancelable dialog stays up.

What makes this pressing is the frame helper. As it now stands, getVideoFrame probably declares IOException. That is the only thing in the block that could need a checked catch, so the code has to deal with it either way. I handle it locally instead of adding throws to the enclosing method, because the click path is exactly where the dialog must be dismissed. So I declare bitmap, duration, width and height before the block, do the grab and the metadata reads inside a try, and in the IOException catch I print the stack trace, call hideProgress and return. The thumbnail and upload code after it then only runs with all four values set, which the compiler checks through definite assignment. I keep the existing comment about releasing the retriever before the upload, since that still holds on the success path.

This catch covers IOException only. A missing metadata key or a bad number from Long.parseLong or Integer.parseInt throws an unchecked exception that this catch does not stop. An early exception also means retriever.release() is never reached. I am not claiming those cases are handled. If I want them closed, I should look at them separately, not describe this fix as covering them.

The photo path changes its source of files. Where a picked image is decoded and re-encoded as a JPEG at quality 100, the target file now comes from ImageFiles.createImageFile(this) instead of FileUtils.createImageFile. The new helper places a temp file named with an "IMG_" prefix and a ".jpg" suffix in the external cache dir, or in the internal cache dir when the external one is null. It declares IOException, which the surrounding catch in that method probably already covers, but I need to confirm it. The import swaps to match. Other callers of FileUtils.createImageFile in the project still need a look before that helper can go.

I also drop private from updateSubmitEnabled, onPublishSuccess, publishVideoInfo and the static muteAndLoop. In the new LoginActivity, watchers are built from small action objects created with the activity, and those objects call package-visible methods on it. PostActivity probably moves its text watcher and media and publish callbacks to the same style. That needs these methods visible inside the package, and it also lets tests call them directly. Their bodies stay as they are.

A test should pin the submit bounds from the doc comment: 4 characters disabled, 5 and 200 enabled, 201 disabled. It should check that muteAndLoop sets the volume to 0f on both channels and turns looping on. It should check that a failing frame grab hides the progress dialog and does not reach publishVideoInfo. And it should check that a picked photo lands as a .jpg file in the cache directory and appears in the grid.